When the exposed dropdown menu recomposes, the lambda that replays the original call still expects an in-house container type. It also carries style, shape and border values of unclear types. So it cannot forward to material3's ExposedDropdownMenu, which is only reachable from an ExposedDropdownMenuBoxScope. The menu should be re-rendered through the real material3 component, using the standard Compose types: the box scope, ScrollState, Shape and BorderStroke. The stored arguments and flags should reach it unchanged, so the menu behaves the same on recomposition as on its first composition.

Today ParamForwardingLambda stores every argument of the container call, including a Container, an app.widget.H0_2 style, an h0.N_2 shape and an s.w_2 border. When invoked with a composer, it calls container.render with the same arguments. It sets bit 0 on changedFlags and passes changedFlags and defaultFlags through O.s_2.o. It passes defaultMask as is. The base class and interface, O5.j_2 and N5.c_2, have unclear names, but they are not what needs to change.

The real target is material3's ExposedDropdownMenu. It is a member extension on ExposedDropdownMenuBoxScope, which is a library interface, so I cannot add a render method to it. Instead I retype the fields to ExposedDropdownMenuBoxScope, ScrollState, Shape and BorderStroke. Then I route the call through a static Kotlin helper that takes the scope as its first parameter. Inside the helper it does `with(scope)` and calls the composable with an explicit composer. The constructor signature changes to match, so every place that builds this lambda needs a look to confirm it passes the new types.

The argument order must match the helper exactly. The order is the scope, expanded, onDismissRequest, modifier, scrollState, matchTextFieldWidth, focusable, shape, colour as a raw long, the two elevations as dp floats, border, content, composer, then the three ints. The existing flag handling stays the same: bit 0 is set on changedFlags, and defaultMask is passed untouched. In defaultMask, bit i marks parameter i as defaulted. Position 5, focusable, is accepted but the library does not use it.

There are edge cases. Modifier, scrollState and shape can be null when their default bit is set, and the helper substitutes Modifier, rememberScrollState() or MenuDefaults.shape. A defaulted border becomes null. The colour long has to be rebuilt as a Color, not read as an int. A test should recompose the menu with a mix of default bits set and clear. It should check that explicit shape, colour, elevations and border survive, and that defaulted ones fall back to MenuDefaults.